The guide screen has two problems. Pressing a volume key to turn the mask before its seek bar has ever been moved crashes, because the mask angle has no value yet. It should behave as if the angle were 0. Also, after the screen or app is closed, the guide view stays subscribed to app events, so stale views keep receiving them. Closing the screen should end that subscription.

In onMessageEvent, the TYPE_VOLUMN_UP and TYPE_VOLUMN_DOWN branches read BaseApplication.poleRoughMaskDegree and call intValue() on it. That field is an Integer, and until the seek bar sets it, it is probably null, so the first volume press unboxes null and throws. I could default the field where it is declared. But other code may treat null as "not chosen yet", so I'd rather not change its meaning globally. Instead, both volume branches should treat a missing angle as 0 before the step checks run. This also assigns 0 in steps that otherwise ignore the keys, which seems harmless. The existing guard against going below 0 stays as it is.

For the events, the view subscribes to EventBus, probably at construction, but it never unsubscribes. I'll override onDetachedFromWindow to unregister. One thing to check is whether the view can be re-attached after detaching. If registration happens only at construction, a re-attach would leave it deaf to events.

Tests should cover two things. First, a volume press made before the seek bar is touched moves the mask, and the seek bar progress follows it. Second, after the activity finishes, EventBus no longer has the guide view registered.